In the mine fragment's data binding class, the click wiring inside executeBindings is hard to read and check. The fragment local is called `onClick`, and the eight listener wrappers are `onClickImpl` through `onClickImpl7`. Their numbers follow neither the on-screen row order nor the handler names. To confirm that the contact row opens contact, or that the policy row opens the policy, a reader has to trace every number back by hand.

The locals should be renamed so each one says which action it carries, matching the naming already used in the other binding classes. Runtime behaviour must not change at all.

Before the 0xa dirty mask check, executeBindings reads `mOnClickListener` into a local called `onClick`. If that local is non-null, it lazily creates one cached wrapper per handler. Each wrapper is stored in a field such as `mOnClickListenerOnClickUpdateAndroidViewViewOnClickListener`, then pointed at the fragment with `setValue`. The results land in `onClickImpl` through `onClickImpl7`. Further down, under the same mask, `BindingAdapters.setOnClick` hands those locals to the bound views: `mboundView10` gets `onClickImpl2`, `mboundView13` gets `onClickImpl`, `mboundView2` gets `onClickImpl1`, and so on.

The cached fields already carry readable names, but the locals do not. The mapping is update for `onClickImpl`, login for 1, contact for 2, agreement for 3, vip for 4, feedback for 5, account setting for 6 and policy for 7. Nothing in a name like `onClickImpl2` says "contact". So the final setOnClick block, which is the part someone would check after a wiring bug, cannot be read on its own.

I will rename the locals to `updateClick`, `loginClick`, `contactClick`, `agreementClick`, `vipClick`, `feedbackClick`, `accountSettingClick` and `policyClick`. I will also rename `onClick` to `onClickListener`, so it matches the variable it mirrors and the lowercase `onClickListener` and `viewModel` locals the home binding uses. The "read onClick::onClickX" comments will follow the new local name.

I considered renaming the wrapper classes `OnClickListenerImpl1` and the rest instead. I am leaving them alone. Those classes are probably declared and referenced elsewhere in this file, and the cached fields are typed by them. Renaming them would spread a cosmetic change much further. The locals are the only place where the numbering actually hurts reading, and renaming them stays inside one method. Each local keeps its exact type, so every assignment still type-checks as before.

The important edge cases are about preserving behaviour, not adding any. With a null listener, every wrapper local must stay null, so each row receives null from setOnClick, as the existing comment says. The wrappers must still be created once and reused across rebinds. The 0xa guard must surround both the creation block and the setOnClick block unchanged.

The risk in a rename like this is a mix-up: pairing a view with the wrong new name, or reusing a name that already exists later in the method. I need to scan the rest of executeBindings for clashing locals, such as anything already called `vipClick`. Each setOnClick call must keep its original pairing: 10 contact, 11 agreement, 12 policy, 13 update, 14 account setting, 2 login, 5 vip, 9 feedback.

The sibling bindings are getting similar readability cleanups in the same pass, so this keeps the naming consistent across them. A test should inflate the binding and set a fake fragment. It should then click each of the eight views and assert that the matching handler fires, and only that one. Setting the listener back to null should leave every row without a click listener. Rebinding with a second fragment should re-target the same wrapper instances rather than creating new ones.